The composable content classes, including the load-error screen, call the composer through one- and two-letter method names such as f, x, L, m, U, l, d0, Q and p. Reading these call sites means guessing what each call does: whether it compares a parameter, checks if the body can be skipped, opens or closes a group, or creates a node. Some neighbouring classes carry comments just to explain these letters. I want the composer calls to read by what they do, using the same names in every class. Rendering and skipping behaviour must stay exactly as it is now.

In the load-error content, invoke builds dirty from composer.f(innerPadding). If the bits under mask 6 of changed are clear, it ORs in 4 when f returns true and 2 when it returns false. The body is skipped through composer.L() only when (dirty & 19) == 18 and composer.x() is true. Otherwise it builds a padded column. It gets the locals from composer.m(), then calls composer.U(), and then either composer.l(nodeFactory) or composer.d0() depending on composer.O_3. After setting policy, locals and modifier, it switches on kind. Each branch is wrapped in composer.Q(key) … composer.p(false), and the column closes with composer.p(true). The logic is sound. The trouble is that the method names say nothing about what they do.

I will rename the composer methods to descriptive names and update every call site, rather than adding more explanatory comments. The other classes show that comments have already been written to decode these letters, and that approach does not scale. The new names are changed, getSkipping, skipToGroupEnd, currentLocals, startReusableNode, createNode, useNode, startReplaceGroup and end. I will not touch the fields P_3 and O_3, the helper E.d_2.O, or the numeric group keys such as -1146226601. Keeping the group keys matters, because changing them would alter group identity.

Overloads need care. The object comparison f and the int comparison d both become changed, so they must remain distinct overloads of that name. The instance comparison h, used in showMenuScreen, becomes changedInstance and must stay separate from changed. The closing call p takes a boolean, and false and true mark different kinds of group end, so I keep it as a single end(boolean) rather than splitting it. The calls G and S also appear elsewhere. The composer type E.p_2 has to declare all the new names, and every class that calls it, including PuzzleScreen, LevelSelectContent and ComposeRuntime, has to change in the same step so the build stays consistent. Existing comments in those files still mention composer.f, composer.x, composer.U, composer.d0 and the like, and probably need a look so they do not describe names that no longer exist.

The tests should confirm that behaviour is unchanged. With changed set to 0 and changed(innerPadding) returning false, dirty must become 2. Skipping must happen only on the exact masked value 18 while getSkipping is true. The error kind must show the error label, the Retry button and the Back button, and every other kind must show only the loading label. The group start and end calls must stay balanced.